The launch-actions test for MainActivity grants the notification permission up front, so it never checks that the app actually asks for it. The test should confirm that launching MainActivity first requests POST_NOTIFICATIONS, and only once. After that, it should still confirm that the pending account-removal dialog appears and that keeping the account reaches the backend.

Right now the test grants POST_NOTIFICATIONS on the application shadow before MainActivity starts. That skips the permission prompt entirely, so the only launch action the test exercises is the unregister dialog. The notification request is one of the launch actions offered in turn, yet nothing pins it down. I'll stop pre-granting the permission. After setup I'll wait until the activity's shadow reports a lastRequestedPermission, then assert that its requestedPermissions is exactly the single POST_NOTIFICATIONS entry. With the pre-grant gone, the ApplicationProvider import is no longer used and goes too.

Since the permission is never granted, the activity probably waits on the pending request rather than moving on to the unregister dialog in the same resume. So I'll cycle the activity with stop() and start() to reach the next launch action. I expect the second start not to ask again, because the request should be asked once. The existing flow then continues unchanged: nextDialog(null), click the positive button, and wait for the backend user "hunter" to have no unregisterRequestedTime.